The "my publish" screens (recruit, lease, buy-car, wanted, sell-car and the buy-car detail page) use names that say nothing about what they do. The bottom "more" dialog builder is called through numbered methods like setContentView2 and setOnClickListener3. The shared Dagger component exposes one overloaded inject for every target. The recruit presenter sits in a loose top-level presenters package, and its "go online" call is named openRecruit. These should get clear, conventional names and live in a proper package, so the code reads plainly and new screens are hard to wire up wrong. Behaviour must not change.

MyRecruitFragment imports RecruitPresenter from a bare presenters package. It injects itself through DaggerMinePublishComponent's generic inject(this). Its bottom more-dialog is built with setContentView2 and two setOnClickListener3 calls, one for edit and one for delete. When an item is set back online, it calls presenter.openRecruit with the id, "recruit" or "apply" depending on isRecruit(), and the position. The sibling fragments and BuyCarDetailsActivity share the same builder and component, so this is one coordinated rename across all of them, not a local fix.

I move RecruitPresenter into app.mine.presenter and rename openRecruit to publishRecruit, since the call is the "上线" branch. Its counterpart, offline, goes through offlineDialog. I give the component one method per target instead of overloaded inject: injectRecruitFragment, injectBuyCarFragment, injectWantedFragment, injectSellCarFragment and injectBuyCarDetails. That keeps each binding explicit.

On the builder, I rename the numbered methods to setContentView and setOnClickListener. I need to check that BottomMoreDialog.Builder has no existing methods with those names and incompatible signatures. An Android-style setContentView(int) taking a layout id is probably fine. Every caller has to move together: MyLeaseFragment, MyBuyCarFragment, MyWantedFragment and MySellCarFragment, including its btn_more_down_up listener, plus BuyCarDetailsActivity.

The arguments stay identical: the same layout btn_bottom_detail_more, the same ids, and the same "recruit"/"apply" strings. A test should confirm that going online still sends the same id, type and position to the presenter. It should also confirm that edit opens FormActivity.startForEdit with 2 or 3 depending on isRecruit(), and that each fragment's presenter is injected and non-null after setup.